The ONE store purchase helper no longer fits the rest of the SDK. Pay data, the pay-result request, the order-query response, the pending-order database, the background resender and the error reporter have been reshaped elsewhere, and the pay data now names its purchase-type field differently. This helper still uses the old types and calls (IabPayResultRequest, OrderResponses.Order, PayResultDatabase, PayResultSender, OrderErrorReporter, payType), so it no longer builds. ONE store purchases should share the same pending-order store and resend path as Google billing, and keep behaving as they do now.

PurchaseDataHelper carries ONE store "inapp" purchases to the SDK server. With a platform order id, it saves the order to the SD card and returns the request. Without one, it uses the purchase's own order id, checks the pending-order database, and inserts the request if the order is missing, reporting -6006 if the insert throws. notifyCurrentInAppPurchase acts only on "inapp" purchases and starts NotifyPayResultThread. That thread reports the first notice and consumes on success, sends the pay result, queries the order, and then either deletes the stored row or restarts the background sender and reports -6009. queryOrder wraps the server reply and, when nothing usable comes back, answers with a fixed success JSON.

The problem is that the types and calls this relies on are gone. The pending-order store now lives in the Google billing package as IabOrderDbHelper, with containsOrder, insertPayResult and deletePayResult. The resender is IabOrderSender.startSending. Pay results are SdkPayResult and order queries are OrderQueryResult. Reporting goes through PayResultNotifier, with report and notifyPayResult. IabPayData has moved to a pay package and exposes skuType, which OneStorePurchaseHelper also passes to launchPurchaseFlowAsync. UnlockGame already starts IabOrderSender in onCreate, so ONE store orders should go into the same store that this sender drains.

I will move the helper onto these types and make no change in behaviour. I could keep thin wrappers under the old names so this file stays as it is, but that would leave two ways into one database and one sender. The other callers already use the new names, so the wrappers would only hide the split. The renames are one for one: same constructor arguments for SdkPayResult, same report codes and messages, same "onestore" tag, and the same fixed JSON fallback in queryOrder. The purchase-type check reads skuType and still compares against "inapp".

A few edge cases need care. The duplicate check must keep its meaning: containsOrder has to match on the same order id that contains did, or repeated notifications would insert a second row. IabOrderSender keeps a single thread running; when startSending is called while that thread is busy, it only asks for another round and stores the latest context. That is fine here, because both call sites pass an application context. The sender gives up after a bounded number of rounds, so a failed notification still depends on a later startSending call, as it does today. The delete after success still swallows exceptions. That seems acceptable, since the sender would only resend a row that the server has already taken.

Other work is needed beyond this file. PurchaseCallback and OneStorePurchaseHelper must agree on the IabPayData package. Anything that still imports the old request, response, database or reporter classes needs a look. It is probably worth searching for OrderErrorReporter and PayResultDatabase across the project. PayResultNotifier.report must still return the int flag that NotifyPayResultThread compares with 1.

Tests should pin down four things. First, insertOrderOffToDb with an empty platform order id inserts once and returns a non-null result, and a second call with the same order returns null and adds no row. Second, with a platform order id it returns a result whose order id is that id. Third, notifyCurrentInAppPurchase does nothing when skuType is not "inapp". Fourth, when the notification fails, the row stays in IabOrderDbHelper and startSending runs, and when it succeeds the row is deleted.